The tests for More-list screens each open OtherFunctionsActivity in their own way. Some use ChallengesTestSetup.openMoreEntry, some use PlacesScreens.open, and others build the intent inline. There should be one shared way to open a More entry, so that every screen test reaches its screen the same way the list does.

At present the map test imports openMoreEntry from ChallengesTestSetup. That helper builds an OtherFunctionsActivity intent with a "destination" extra and sets it up through Robolectric. The islands, tournaments and weapons tests go through PlacesScreens.open instead. The news, leaks, stickers and settings tests each repeat the same intent code. The challenge setup object has turned into a grab bag: the map test has nothing to do with challenges but depends on it anyway. I'm moving the opener onto AppHost, which every test already uses for start, stop and waitFor. The map test then only needs to call AppHost.openMoreEntry(R.id.navigation_map), and the ChallengesTestSetup import goes away.

Several things need to move together. AppHost has to gain openMoreEntry, returning OtherFunctionsActivity so callers can keep using findViewById and supportFragmentManager. signIn moves to StandInAccount in the account package, and ChallengesTestSetup keeps only rowsOf. The settings test's explicit SettingsHelper.cache.clear() is also going, so AppHost start or stop probably needs to reset that cache itself; I still need to check that. The map test's assertions on the dropdowns and seek bar stay as they are. The test only needs to confirm that the activity opened this way still shows the map's patch fields.